Downloaded images are decoded at full size no matter how large the image view is. This wastes memory and can risk running out of memory on big pictures. Images should be downsampled to the requested maximum width and height before they are cached and shown. Separately, when an item has no image, the loader shows the placeholder but then still goes on to fetch the URL. It should stop once the placeholder is set.

Each download path copies the stream into a ByteArrayOutputStream and then calls decodeScaled(0, 0, bytes). The comment says decodeScaled does two decode passes, so it probably reads the bounds first and then picks a sample size. With zero bounds it likely never scales, and every bitmap comes out at full resolution before it goes into cacheDb.storeImage. There are three call sites: the main fetch, the path that falls back to a second URL, and the request that builds an HttpGet and honours cacheEnabled. I'll pass maxWidth and maxHeight at all three. Those names are probably parameters or fields already in scope, and I still need to check that. I also need to check how decodeScaled treats a zero or unset bound, so that callers who pass no limit still get an unscaled image. The cache will now hold the scaled bitmap, so a later request with larger limits may get the smaller copy.

In the third path, the no-image branch decodes R.drawable.no_item_image with inSampleSize and hands it to callback.setImage. It then falls through and builds an HttpGet for the URL anyway. That means an extra request, and possibly the placeholder being overwritten. A plain return after setImage stops this. Tests should check two things. First, that a large image is decoded to no more than the given limits. Second, that the placeholder branch makes no HTTP request.